The SQLite helper's table-name constants are misspelled "TAGBLE_NAME_…". The misspelling runs through the data-access class for favourites, locked channels, history, EPG reminders, category sort order and match reminders. It makes the code harder to search, read and autocomplete, and it invites new code to copy the typo. I want the constants to be spelled correctly and every user of them to refer to the corrected names. Stored data and app behaviour must not change: existing users' databases have to keep working after the update.

Today every table access in DB_DAO goes through a constant on MYSQLiteOpenHelper. There are six of them: TAGBLE_NAME_LIVEFAV, TAGBLE_NAME_LIVELOCK, TAGBLE_NAME_LIVEHIS, TAGBLE_NAME_LIVESUB, TAGBLE_NAME_CATESORT and TAGBLE_NAME_MATCHSUB. They feed query, rawQuery, replace and delete. liveList also compares its table argument against the history constant to decide whether to read history-only columns. The logic is fine. The problem is only the identifier spelling, which appears in every method.

The fix is to rename the constants in MYSQLiteOpenHelper to the correct TABLE_NAME_ spelling and update every reference. Only the Java identifiers change. The string values, which are the real SQL table names, must stay exactly as they are. Renaming those would orphan the existing tables on installed devices unless I also wrote an upgrade migration, and nothing here calls for that. Before renaming, I still need to look at the helper's onCreate and onUpgrade to confirm the values and the CREATE TABLE statements are left untouched.

I could keep the old names as deprecated aliases alongside the new ones. That would make the change smaller. But these are plain static constants inside the app, not a published API, so an alias would only preserve the typo and leave two names for the same thing. A straight rename is cleaner, and the compiler will flag every reference I miss. The same cleanup appears to be happening elsewhere, in misleading parameter and local names such as ijkView for list views, or m/g/t for what are really KB/MB/GB thresholds. Keeping this rename mechanical fits that pattern.

Some places need particular care. In addCateSort, the table name is concatenated into a raw SQL string. That is fine as long as the value does not change, but as in every other use, a wrong value there would fail at runtime, not at compile time. In liveList, the history check uses equals against the constant, so the history list must still pass the same constant for the recordtime, epid and recordplay handling to apply. deleteMatchSubtime presumably delegates to deleteMatchSubtimeByMatchID, and getMatchSub presumably goes through matchSubs. Both should pick up the rename without further edits, though I'll confirm when compiling.

Beyond DB_DAO and the helper itself, other classes in the project may reference these constants, for example the helper's own table-creation code or any direct database users. A full build will find them. I'll also search the project text for "TAGBLE" so nothing is left in comments or strings.

A test should show that behaviour did not move. It should open a database created with the current schema, then add and read back a favourite, a locked channel, a history entry and an EPG reminder. Calling addHis twice should raise the play count and order the history latest first. addCateSort should return increasing indices per type, and getCateSortList should return them in that order. A match reminder should round-trip. If the helper's table-name values were left unchanged, all of these should pass against pre-existing data as well as fresh installs.